The software-introduction screen has a scrolling ticker meant to show which learners recently finished which route, but it does not reflect real completions. When a user finishes a course, recorded by /video/set-play-video-time as a finished play, the ticker should announce it, for example "学员10001学完了3ds Max零基础". This makes the page feel live and shows social proof for the routes on offer.

The test for ClassifyIntroducingSoftwareActivity today checks that the software tags load, that the VIP upsell shows for guests, and that the hot routes list and tag switching work. Nothing checks the mScrollTextView ticker, so whatever feeds it is unverified. Play progress is now stored per user and video in a play_progress record written by /video/set-play-video-time, with an is_end flag when the video is finished. The related career-path tests are moving from a studied_video_ids array on the user to these same records, so the ticker should probably read from that source too rather than from a separate list.

I seed a single play_progress record for uid 10001, video 9003, is_end 1, before the activity starts, and then wait until the ticker reads "学员10001学完了3ds Max零基础". That pins down the wording, that the student is named by uid, and that the video id resolves to its route title. Records without is_end, like the ones the career-path test seeds, should not appear. The server's handler for the ticker endpoint and the activity's binding of mScrollTextView still need a look to make sure they use play_progress and apply the is_end filter.